CoverAdapter, which shows each artist's photo in a grid of covers, is written against single-letter names instead of the real RecyclerView adapter API and the image-loading library. It extends RecyclerView.g, overrides p, c and n, and loads images through d_2.g().d. The code is hard to read. It probably does not compile or override correctly against the androidx RecyclerView and Universal Image Loader libraries the project depends on. The adapter should use the real API names and keep its current behaviour.

CoverAdapter does three things today. It inflates item_simpe_cover through CoverViewHolder.create in a method named p. It returns items.size() from c, with no null check. In n it binds by loading artist.getPhotoUrl() into viewHolder.cover with AppState.imageLoader options, then sets a click listener. Those short names correspond to onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter. d_2.g().d(...) is ImageLoader.getInstance().displayImage(uri, imageView, options). The cause is simply that the class targets names that don't match the libraries.

I'll rename the superclass to RecyclerView.Adapter<CoverViewHolder> and rename the three overrides. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments. I'm renaming in place, not adding wrappers or an alias class. Keeping the odd names under an adapter shim would leave the @Override annotations pointing at nothing real. Bodies stay as they are: same layout, same missing null check on items, same click handling.

The other adapters (GiftAdapter, OfflineSongAdapter, ArtistAdapter, AlbumAdapter) get the same treatment, including getItemViewType, notifyItemChanged and notifyItemRangeInserted, and AlbumAdapter also switches from AlbumViewHolder to SongViewHolder. Comments that cite the old names also change. Any other references to d_2 or RecyclerView.g elsewhere in the project probably still need a look. A test should show that the class compiles with each @Override resolving. It should also check that getItemCount equals the list size, and that binding calls displayImage with the artist's photo URL and the cover view.